The image resize routine fails silently. If the input cannot be decoded or JPEG compression fails, it only prints a stack trace, and the caller cannot tell that no usable output was written. The saved image also ignores the transform the routine already computes. Failures should reach the caller, and the output should match the intended orientation.

Right now the routine decodes with `BitmapFactory.decodeFile` and passes the result straight to `compress`. If the decode returns null, the call on the null bitmap throws, the inner catch prints it, and the method goes on as if nothing went wrong. The boolean result of `compress` is ignored, and any `IOException` reaching the outer catch is only printed. There is also a `matrix` computed earlier, probably the orientation transform, that is never applied, so the saved image keeps the raw pixel orientation.

I will treat a null decode and a false `compress` result as `IOException`s. The inner catch will rethrow so the `finally` still closes the stream. The outer catch will wrap the failure in a `RuntimeException` with the input path and the original cause. Wrapping rather than declaring `throws IOException` probably keeps the method signature, and so its callers, unchanged. Callers that relied on silent failure still need a look. I will apply the matrix through `Bitmap.createBitmap` with filtering only when it is not the identity, so the common case skips the extra copy. Tests should check three things: an undecodable input raises an exception whose cause is an `IOException`, a rotating matrix swaps the output's width and height, and an identity matrix leaves the dimensions unchanged.